The "loading more" footer at the bottom of the app's news lists comes from the list library's stock view. It does not match the app and does not follow the language the user picked. Every list's footer should be the app's own and read in the app's chosen language.

Today App.onCreate sets up the instance and the language handling, but nothing tells the adapter library which load-more view to use. So every adapter with a load-more module falls back to the library default. That default probably carries its own fixed strings, which is why the footer ignores the language setting. Setting it adapter by adapter would mean touching each list and would miss any added later. LoadMoreModuleConfig.defLoadMoreView is a process-wide default that modules read when they are created. Assigning an app-level LoadMoreView there right after instance is set, and before any activity builds a list, covers all of them at once.

The LoadMoreView class itself, under app.loadmore, has to exist with a layout that uses the app's localized strings. The assignment must come before any adapter is built. A test should scroll a home feed to the end, confirm the second page loads, and check the footer in use is the app's view.